Read and write timeouts on the HTTP clients are always fixed, at 10 seconds per the code comment, so a caller asking for a longer or shorter request timeout gets ignored. Slow endpoints fail early, and fast-fail calls wait too long. The requested timeout should apply to reads and writes, with connect staying at 5 seconds. Singleton access and call cancellation should also behave correctly when several threads use them at once.

When the OkHttpClient.Builder is set up, readTimeout and writeTimeout both use WRITE_READ_TIME_OUT and connectTimeout uses CONNECT_TIME_OUT. A requestTimeout value is already in scope there, probably passed in by the caller, but nothing reads it. The fix is to pass requestTimeout, in seconds, to readTimeout and writeTimeout, keep connect at CONNECT_TIME_OUT, and update the comment. WRITE_READ_TIME_OUT may then be unused, which is worth checking. I should look at what callers pass: OkHttp treats zero as no timeout, so a default of 0 would remove the limit instead of keeping 10 seconds.

For concurrency, the static instance field is not volatile. If the getter uses a double-checked lock, another thread could see a half-built object, so I mark it volatile. The cancel routine walks clients and cancels queued and then running calls through cancelOneCall. I wrap that loop in synchronized (HttpUtils.class) so two cancels don't interleave. The null-or-empty early return can stay outside the lock. A test should check that a built client's read and write timeouts equal the requested value while connect stays 5 seconds, and that calls whose URLs are in notCancelRequestUrls survive a cancel.